The provider factories in the dimodules package call an in-house null-check helper, Preconditions2, instead of the standard Dagger precondition utility. I want these factories to use Dagger's own non-null check so the DI module code is consistent and has one fewer local helper to maintain.

Right now ResourceDownloaderFactory.provide passes the FeedStore to ApplicationModule.Companion.provideResourceListSource. It then wraps the result in Preconditions2.checkNotNull from the unnamed package. The same pattern repeats across the other factories in dimodules: EcommStream, CampaignCodesProvider, Gson, BuildInfo, AWS credentials, the S3 client, deep link classes and so on. The fix is a straight swap to dagger.internal.Preconditions.checkNotNull, which probably has the same one-argument, return-the-value shape. That keeps the call sites unchanged apart from the class name.

I'll change the import and the call in every factory together instead of keeping a shim, so nothing is left half-migrated. Any other factories not yet converted still need a look. Dagger's exception message may differ from the old helper's. A test should check that each provide method returns the module's value and still throws when the module returns null.